Loading `application.properties` in ConfigApplicationProperties is unreliable. The shared `Properties` can be seen by other threads before loading finishes, or left empty after a failed read. When no location yields the file, the "can't be found" error is often not logged. Other threads should only ever see fully loaded properties, and a missing file should always be reported.

The loading method loops over candidate locations. For each it calls `resourceLoader.getResource`, opens the stream, assigns a fresh `Properties` straight into the static `properties` field and only then calls `load`. Other threads calling `getProperties` can therefore see an empty or partly filled object. A location whose `load` fails also leaves a stale empty object behind. I will load into a local variable and return it, so the static field is probably only set by the caller once loading is complete. I will also make the field `volatile` so the lazy singleton access in `getProperties` publishes it correctly, as in the other singletons I am touching.

The closing check `resource == null` is wrong. `resource` is assigned before `getInputStream`, so any failed attempt leaves it non-null and the error is skipped. A successful load returns from inside the loop, so reaching the end always means failure, and the log can be unconditional. A test should check that a missing file returns null and logs the error.